The finished-picture screen has several gaps. When a recommended picture is unlocked and the user is sent to the sign-in or store screen, the picture does not open after they return. Share and save should be usable again once a share ends. The screen cannot offer the diamond store after a finished picture. It also has no way to move on after an interstitial without counting another "continue" click. The animated preview and the scroll-down hint in the header cannot be reached from the screen's code. Close these gaps so the flow after finishing a picture works end to end.

Today `handleNext` logs a "continue" click under `FinishedPage_onClick`. It then opens the first entry of `recommendBriefs` with the tag "next", or calls `finish()` if the list is empty. The list callbacks for the recommended pictures are created inline and handed straight to `viewFinder.taskListener`, so the activity keeps no reference to them. `onShareFinished` only clears `shareSubscription`. Nothing handles a result coming back from another screen. The header looks up the download, share, continue, zen-hint and play-control views, but not the animated preview or the scroll hint.

The main need is the unlock round trip. Unlocking a recommended picture can start a sign-in or store screen, which the code treats as request 102. When that screen returns, nothing reopens the picture the user picked. I will hold that pending picture in a field, `unlockBrief`. In `onActivityResult`, when request 102 comes back with `RESULT_OK` and the field is set, I copy the brief, clear the field, and only then call `openTask(0, brief, sourceTag)`. Clearing before opening means a second result cannot open the same picture twice. Any other request code, or any result other than OK, does nothing. I will keep the `RecommendListCallbacks` instance in `recommendListCallbacks` so it stays reachable after setup. The unlock flow that records the pending brief probably goes through it, and I still need to check where that brief gets set.

For continuing, I am splitting the navigation out of `handleNext` into `proceed()`. `handleNext` keeps its analytics event and then calls `proceed()`. An interstitial shown on the way out can call `proceed()` directly once it ends, which avoids logging a second continue click. The other option is calling `handleNext` again from the ad callback, but that would double-count the click, so the split is the right choice.

The smaller pieces come next. `resetShareButtons` re-enables `shareText` and `downloadText`, guarding each against null because either view may be missing from the layout. `getAnalyticsPrefix` returns "FinishedPage", so shared code can build event names that match the ones this screen already logs. `showIabForDiamond` opens `StoreDialogFragment` with the source "finish" and the tag "promotion_store_dialog". It then logs `FinishedPage_Store_show` with the task id as `cardName`. It returns early if the task is null, the activity is finishing, or the fragment manager's state is saved, since showing a dialog after state is saved would throw. I am also adding `sourcePage` for the category the picture came from, so analytics can report it. Finally, `lav_preview` and `iv_scroll_hint` get looked up into `previewLottie` and `animatedView`.

Other code has to change with this. The unlock path in the list callbacks needs to set `unlockBrief` and start its screen with request code 102. The share flow should call `resetShareButtons` when it ends. Whatever fills `sourcePage` and shows the interstitial before continuing also needs wiring, and callers of these hooks elsewhere still need a look.

Tests should cover several cases:
- A request 102 OK result with a pending brief opens that brief exactly once, with `sourceTag`, and clears the field.
- A different request code, or a non-OK result, opens nothing.
- `proceed` opens the first recommendation when one exists and finishes the screen otherwise.
- `handleNext` logs its event once before proceeding.
- `showIabForDiamond` shows nothing and logs nothing for a null task or after state is saved.
- `resetShareButtons` tolerates a layout where either button is missing.